Several places in the BLE/GPS service hard-code numbers that carry meaning: the 15-byte packet stride used when reassembling images, the low and high speed limits that switch the GPS-driven alert off and on, and the factors in the m/s to km/h conversion. The permission-result handler in the main activity also matches a bare request code of 1. These values are hard to find, easy to change in one place and not another, and the speed limits cannot be tuned centrally. Please give them named, shared definitions without changing current behaviour.

Image reassembly in the service uses the literal 15 three times. It sizes totalByte as (totalPackCount + 1) * 15, bounds-checks packIndex * 15 plus the payload length, and passes packIndex * 15 as the copy offset. The class already has a field, fixBytesCount, set to 15, whose Javadoc says it matches that stride. Nothing ties the two together, though. If someone edits one of the three literals, the allocation, the bounds check and the copy offset stop agreeing. That could reject valid packets or throw on the copy. I will route all three through fixBytesCount so they always move together, and trim the field's comment, which no longer needs to explain that the literal is written out. One point needs checking: fixBytesCount is a plain mutable int. I should look for any other code that assigns it, because a reassignment part-way through an image would now change the stride.

The GPS alert uses a hysteresis. It closes the alert when alerting and speed < 4.8, and opens it when not alerting and speed > 5.6. The comment puts these at roughly 17.3 and 20.2 km/h once converted. I will read both limits from MConfig.minSpeed and MConfig.maxSpeed so they live in configuration. Those fields must hold 4.8 and 5.6 and keep minSpeed below maxSpeed, or the band collapses and the alert starts toggling on every fix. I also need to confirm MConfig is reachable from this class. The strict comparisons stay as they are. convertSpeed computes 3600 * speedInM * 0.001, and I will express it through Constants.HOUR_MULTIPLIER and Constants.UNIT_MULTIPLIERS from the gps interfaces package. Those must equal 3600 and 0.001, and they should be double-friendly so the example of 10 m/s giving 36 km/h still holds.

In MainActivity, onRequestPermissionsResult switches on case 1. That value has to match whatever code the request was sent with. I will swap it for ApplicationConstants.REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS and check that the place that sends the request uses the same constant, so the two cannot drift. The constant has to be a compile-time constant to be usable as a case label.

Tests should pin the current behaviour. With totalPackCount 4 the buffer is 75 bytes. Index 4 with 15 payload bytes is accepted, a packet that would run past 75 is dropped, and a negative index is dropped. Payloads land at packIndex * 15 whatever the arrival order. convertSpeed(10) returns 36. The alert does not change at exactly 4.8 or 5.6 and does change just beyond each limit. A permission result carrying the named request code is still handled.